When shipping items from the rating shipments screen, the tracking number and the courier company end up swapped when sent to the server. Each value should reach the server as what it is, so the shipment records show the right courier and tracking number.

On submit, the click handler calls mvpPresenter.updateRatingStatus with rating_ids, send_type, then the trimmed text of etNo, then tvCompany, then tvRemark. The presenter probably expects the company before the tracking number, so the number typed in etNo goes where the company belongs and the reverse. The comment just above says the company is sent by its displayed name, which may be a name saved from an earlier submit. That does not change what needs fixing: whatever tvCompany shows must go in the company position. The fix is to pass tvCompany third and etNo fourth and leave the remark last.

I still need to check the presenter's parameter order and the request field names it maps to, in case the presenter is what has them reversed. Fixing the call here keeps the presenter's contract as it is. A test should submit a distinct company and tracking number and assert that each arrives in its own field. It should also cover a company name carried over from a previous submit.